The share popup handled by ShareClickListener3 does nothing when the WeChat timeline, WeChat chat or Weibo button is tapped. The popup closes and the update flag is cleared, but no share goes out and no statistics code is reported. Each of the three buttons should again run its own share and report its own statistics.

Today the switch on v.getId() compares against R.id.btn_wechat_timeline, R.id.btn_wechat_session and R.id.btn_weibo. The popup layout probably gives these buttons different ids, likely friend, weichat and weibo. Because of that no case matches, and every click falls through to the behavior the comment describes for an unknown id: the popup closes and the flag is cleared, but nothing is shared. I am changing the case labels to R.id.friend, R.id.weichat and R.id.weibo so that the click ids are the ones the layout actually assigns.

I could rename the ids in the layout instead. But other code, such as where the listener is attached, probably already refers to the layout's names, so changing the three labels here is the smaller change. I still need to check that friend, weichat and weibo exist in the inflated popup and are not reused elsewhere in the same view. The branch bodies stay as they are. The timeline branch still sets the CF_QRCSB_WXT_1 QR tag before capturing the bitmap, and the chat branch still sends only the title and text. A test should tap each button and check that the matching statistics code is reported: CF_QRCSB_WXT_0 for the timeline and CF_URLSB_WXS_0 for chat.